The player character is hard to follow in the code. The global reference to it is called `messageBox`, and its class is called `Player2`. Readers mistake it for a UI dialog. Rename both so the player's identity is obvious wherever the item pickup, monster AI, HUD and camera code touch it, with no change in behaviour.

In the item update loop, each item is checked against the player's hit bounds. When the pickup key is held or the player's state flag is 1, the item is handed to `GameFlow.messageBox.test(item)`. Elsewhere, monsters cast `GameFlow.messageBox` to `Player2` to target it. The HUD reads hp, mp, exp and money through `Player2` statics and calls `drawOverlay` and the slot methods on `messageBox`. The camera follows `messageBox`. Every one of these is the player, so the field name is misleading and `Player2` carries an unclear suffix.

I'm doing a pure rename: the field becomes `player` and the class becomes `PlayerActor`. I'm not adding an accessor or wrapper, so call sites stay as direct as before. Every reference across the project has to move together, including static members like `stateFlag`, `resetState`, `getHitBounds` and `autoAttack`. Anything missed won't compile, so a clean build is the main check. After that, a quick play of item pickup and HUD display should confirm nothing changed.